The serializer-only constructors on our models, such as GetServicesRequest, type their trailing marker parameter with an unclear name, e1 from kotlinx.serialization.n. Please switch them to the library's named internal constructor-marker type so the signatures read clearly and stay consistent across every model.

Right now GetServicesRequest has a constructor taking seenFields, the four property values, and an e1 marker. The body only reads the bitmask and the property values. If bit 1 (language) is missing it throws, and otherwise absent optional fields get defaults, so seenFields 5 keeps language and parking and fills in showIcons false and consumerType "MB". The marker is never read; it only keeps this overload apart from the public constructor. Since it carries no data, changing it to kotlinx.serialization.internal.SerializationConstructorMarker means changing only the import and the parameter type. The bitmask logic stays as it is.

The same swap has to be made in CustomerId, DeleteGroupDTO, GetDebtRequest, GeneralResponse, BankBranchDTO and the other models. I also still need to check that each model's serializer passes a value that fits the new parameter type. I am leaving the other unclear imports, such as u0 and w, alone to keep the scope small. A test should decode GetServicesRequest with and without language. It should confirm the defaults for seenFields 5 and that MissingFieldException is still thrown when bit 1 is absent.